Hotel list rows misbehave in three ways. Calling setData with the list the adapter already holds wipes it, so the list shows empty. A recycled row for a hotel with no photo can still show the previous hotel's picture, or have it arrive late. A row with no badge keeps empty space where the discount label sat. Rows should keep their data, show the default image when there is no photo, and leave no gap.

Right now setData calls list.clear() and then assigns the argument. When a caller passes back the same list object it already handed over, clear empties that very object and the adapter ends up with nothing. Comparing references and skipping the clear when list == add fixes this. Passing a different list still empties the old one in place, as the doc comment says, so anyone who relies on that keeps working. I'll update the comment to mention the exception. The same guard belongs in the sibling adapters' setData methods.

In getView, Picasso only runs when getHotelTitleImg is non-empty. A recycled convertView keeps its old bitmap, and any load still in flight for it can still finish. So the else branch has to cancel the request on holder.imageView and set morentu_fang. In the no-badge branch, tv_b_zhe is the one view set to INVISIBLE while the others are GONE. Making it GONE collapses its space. A test should show that passing the same list twice keeps its items, and that a recycled row with an empty URL ends with the default image and no late photo.